The StartApp test that launches the app and collects the text on screen is unreliable. Backend answers can arrive on a worker thread that the test's settling loop never advances. The collected text can also include TextViews that are marked shown but sit off screen or are clipped. The test should report only the text a user actually sees, once the app has settled.

Right now `settle()` sleeps 50 ms twenty times and calls `ShadowLooper.idleMainLooper()` after each sleep. That only runs main-looper work that is already due. Now that Retrofit hands its callbacks to the main looper, responses land there as posted runnables. Any runnable posted with a delay, or timed a little past the current clock, is skipped. So I give each idle a 100 ms window with `idleMainLooper(100, TimeUnit.MILLISECONDS)`, which advances the clock far enough to flush that work. I should check that `TimeUnit` is already imported in this file. Only the `Rect` import needs adding here.

The text collector checks `isShown`, but that only walks up the visibility flags of the view and its ancestors. A TextView scrolled out of a list or clipped by its parent still counts. Adding `getGlobalVisibleRect(Rect())` drops those views. A test should assert that the collected strings match what is truly on screen, with no leftovers from off-screen rows.